The task wrappers and the factory around DiseaseCache still call it "presenter" and "managerProvider". That is misleading, because the object is a cache and the factory field holds a members injector. Rename these so they say what they hold, with no change in behaviour.

PresenterViewTask keeps a DiseaseCache in a field named presenter. Its run method calls presenter.fetchDiseaseBodies(view). The same misnaming appears in PresenterModelTask, PatientGroupRefreshTask and PresenterListConsumer. In PresenterManagerFactory, a MembersInjector<DiseaseCache> is named managerProvider. These names probably come from an earlier design in which the class was a presenter or manager. Now anyone reading the call sites has to check the type to see what is going on.

I am renaming the field, the constructor parameters and the parameters of the static create method. I am not renaming the classes. Changing the class names would touch every caller for little gain, and this work is about clarity only. The calls forward the same object to the same method, so behaviour stays identical. All of these classes must change together so the naming is consistent. A compile is enough to confirm nothing changed.